The buying-screen tests exercise some of the purchase flows against the sample data for 13800000001, but the set-meal (package) screens and the exchange-code screen have no coverage. A regression in how they load data, confirm a payment or consume a code would go unnoticed. Coverage is wanted that opens the package purchase screen, the package usage record and the exchange screen the way their callers do. It should check what each shows from the sample backend, that an invalid code is rejected, and that a valid code succeeds once and is then used up.

The existing tests log in as 13800000001 and open each activity with `open(...)`. Then they `await` until the backend-driven views settle and assert on text in the activity or in the latest dialog through the `text(...)` helpers. The last existing test ends by awaiting a new dialog and checking that its `desc_tv` reads "订单未支付". I want the package and exchange screens to follow the same pattern, so the new tests read the same way as the old ones and reuse the helpers.

For `SetMealBuyActivity` I build the intent through its own `newIntent(...)` factory, the way a caller does, with package id "1" and the other arguments the sample data expects. The screen loads price, balance and description asynchronously. So I wait on all three: price "18", a balance containing "25.00", and the "套餐说明" hint title. If I waited on only one, the assertions could race the others. Then I check the package name "超级日卡套餐". Clicking `sure_iv` should raise a confirmation whose text is built from the price and the `str_unit` string. I read that unit from resources instead of hard-coding it so a wording change there does not break the test. Confirming with `right_tv` moves the flow on. I wait until the latest dialog is a different one from the confirmation, and then expect the "请确认是否已完成支付？" prompt in `dialog_msg`. That pins down that the flow reaches the "did you finish paying" step without treating the order as paid.

For `SetMealRecordActivity` I use `createIntent(..., "1")` and watch `record_recyclerView`. The sample data should give two uses of that package. I wait for the child count to reach 2 and then check that the first row's `name_desc_tv` is "足球老炮" and its `time_0_tv` is "12-02". Checking the first row's content, not just the count, catches a wrong mapping or a wrong date format. I read child views directly. A plain `new Intent()` would not carry the package id, so the factory is the right entry point.

`ExchangePackageActivity` needs no extras, so an empty `Intent` matches how it is opened. The edge case that matters most is rejection. Entering "HDZK2000" and pressing `exchange` should produce the toast "兑换码无效或已被使用", which I read through `ShadowToast`. Then "HDZK2024" should succeed. I expect a showing dialog titled "兑换成功" and a cleared `et_code`. I also expect the code to have gone from the backend's `exchangeCodes`, which I check with `backend.read`. That last assertion is what makes "used once" real and not just a UI message. The "已被使用" half of the wording only holds if the code is actually consumed.

Because all three tests share the class, and the latest-dialog and latest-toast state come from Robolectric shadows, I wait on conditions specific to each step. I don't rely on which dialog happened to be latest before. For example, the exchange test waits for a non-null, showing dialog after the valid code, since no dialog appears on the invalid path.

The new tests need a few more imports: `assertFalse`, `EditText`, `RecyclerView` and `ShadowToast`. Nothing outside the test class should have to change, though I still need to check that the sample backend really holds these values and exposes `exchangeCodes` for `read`.